Rows that show a category together with its hot product use the shared row view holder, but their product data never reaches the layout. The binding stays empty, so those rows render blank. The holder should bind the product for this row kind, as it already does for stores and coupons.

RowViewHolder picks a binding variable id by switching on kind. Case 27 sets 50 for StoreInfoBinding's store, and the other kinds listed in the doc comment appear to be handled the same way. Any kind without a case reaches default and returns, so nothing is bound. The category and hot product row, which I am giving kind 29, falls into that default today. I will add a case 29 that sets variableId to 117, the product variable of ProductItemBinding7, and update the kind comment. That fits the existing switch better than a separate holder class. The adapter that creates these rows probably needs to pass 29 and the right layout. That is likely in other files and still needs a look.

The id 117 has to match the generated BR constant for "product" in that binding, so I should check it. A wrong id would fail quietly or bind the wrong field. A test should build a holder with kind 29 and confirm that the product is set on the binding. It should also confirm that an unknown kind still returns without binding anything.